The status images screen still builds its list on the old file-item model and uses an unclear helper for its context. It should move to the shared media-item model the gallery adapters now use, so the grid fills from status paths and opens previews consistently.

Right now StatusImagesFragment keeps its statusItems as a List of FileItem. StatusFilesLoader fills that list and then hands it to MediaAdapter. The gallery side is moving to model.MediaItem: the new grid and pager adapters take MediaItem lists, and the loader will build each entry from the file's absolute path alone. If the fragment's field keeps the old type, the loader's add calls and the MediaAdapter constructor no longer fit. So I'm changing the import and the list's element type to MediaItem. The grid layout manager is also created with l(). That name is unclear, and getContext() is the plain Fragment call for the same job, so I'm using that.

Nothing else changes in the fragment: the handler, the two-column grid and the fixed-size setting stay as they are. MediaAdapter probably needs a look to confirm it accepts a List<MediaItem>. A test should check that the loader fills statusItems with one MediaItem per sorted file, with the path set. It should also check that after the posted runnable runs, the grid shows them and the progress bar is hidden.